The static array that holds the bricks drawn in the blast animation is called `fallingBricks`. That name is misleading. The array's own comment says it stores the bricks shown in the blast animation, and the blaster power-up code fills it with cells being blasted away, not cells that fall. Someone reading the drawing or power-up code can easily think it drives a falling or gravity effect. Please give the array a name that says what it holds, everywhere in the class, without changing any game behaviour.

Right now `fallingBricks` is a static 19-by-9 int array documented as storing "the bricks shown in the blast animation." It is written whenever a brick is destroyed. That happens in the plain blaster case, in the single-column and full-column cases (13 and 14), in the row case (15), in the colour case (16) that clears every brick equal to `pColour`, in cases 18 and 19, and in the tail of case 17. It is also written during match resolution, where cells tagged with `finalResult` value 3 are copied in, and in the hit handling around `hitRow`. The paint code reads it while `blastAnimating` is true to pick a frame from `blastImage` based on `animFrame`. Once `animFrame` passes 8, the paint code resets every cell to -1. The two reset paths around line 2448 and line 2508 also reset every cell to -1.

The problem is only the name. Bricks really do fall in this game, since the blaster case pulls the side columns up and other code collapses the grid. A reader can easily confuse this array with that motion. Nothing in it tracks position over time. It only records which type was at each cell, so that the blast sprite can be drawn there. `blastingBricks` matches the existing javadoc and the `blastAnimating` flag, so the new name fits the words the code already uses.

I'm renaming the field rather than wrapping it in accessors or pulling the blast state into its own small class. The repeated count loops ("only ordinary bricks (types 0 to 11) ... count towards the chain points") do suggest a helper. But folding them together would change structure across many power-up cases. I want this step to be a pure rename that is easy to review. The field is private and static, so renaming it cannot break callers outside the class. No other file needs to change.

I have to replace every use of the name, with no partial renames. That covers the declaration, the clear loop and the draw loop in the paint routine, the two reset blocks, the hit handling near `hitRow`, the match-tagging loop, and every power-up case, including the `count` loops that check `>= 0 && < 12`. The row case wraps its writes in try/catch blocks that print "Err10x" messages. Those stay as they are. The ranges stay untouched too: types 0 to 11 go through `getBlastBrickImageY`, and types 12 to 19 take the other branch. A missed reference would fail to compile, so the compiler catches any code reference I overlook.

There are no behavioural edge cases, because array size, reset values, indexing and conditions are all identical after the rename. The one thing I should do is search the project for the old name in comments or strings that might still mention it. I'll also check that no reflective or debug code refers to the field by name. I don't expect any, but it's worth a quick look.

Test coverage should show the rename did nothing. Triggering each blaster type (12 through 19) and a normal three-match should give the same chain counts, the same grid contents afterwards, and the same animation frames as before. The array should still be all -1 after the animation ends and after each reset path. A snapshot comparison of `brickGrid` and the counted points before and after the rename would pin this down well.